In the net engine package, the name AbstractHttpTask is used by two unrelated task bases: the Request/Response engine's base and the HttpRequest2/TaskExecutor engine's task. Readers and callers can't tell which one a class extends. The Request/Response engine's base should get its own distinct name.

FileDownloadHttpTask and BaseHttpTask both extend AbstractHttpTask. That base runs one Request on the service's worker thread and reports results through handleResponse and handleError. The HttpRequest2/TaskExecutor engine also has a task called AbstractHttpTask in the same package. That clash is the problem. I'm giving the Request/Response engine's base its own name, RequestHttpTask, with the same members: MESSAGE_UPDATE, webViewUserAgent, initHttpClient, continueTask and the abstract handlers. AbstractHttpTask keeps meaning the other engine's task.

In this file the work is to change the superclass and the covariant return type of clone(). clone() still builds a fresh FileDownloadHttpTask from the same request, fileName, done, tonotify and updateListener, and the new task reopens and rewrites the file. Other places need the same update: BaseHttpTask, enqueueTask in AbstractNetworkService, and the webViewUserAgent references in AgileMessageNetworkService and HSMAdServerNetworkService. Any remaining import of the old name for this engine still needs a look. A test should check that a download task clones to the same subclass and still enqueues through AbstractNetworkService.